The Robolectric UI tests press buttons and list rows with `performClick()`, which calls the click listener directly and skips the touch path a real user goes through. Taps that work on a device can therefore pass or fail differently in these tests. The tests should drive the screens through touch input, so that they cover what a user actually does.

In this test a `HealthServiceListActivity` row is clicked with `performClick()`. The test expects `HealthServicePrepareActivity` to start. It then clicks `to_join_iv` in that activity and checks for the "WeChat not installed" toast. `performClick()` calls the listener synchronously and never dispatches a touch event. Anything that depends on touch handling, such as an `onTouch` interceptor, pressed states or item-touch helpers, goes unexercised. The test helpers in the stubserver package already include a tap helper, `Finger.tap`, which I'm adopting across these activity tests. This file and the health-test and body-circumference tests all move to it.

Here I replace both `performClick()` calls with `Finger.tap` and add the import. The `LocalServer.until` waits and the assertions stay exactly as they are. If a tap takes longer to deliver than a direct click, the existing `until` polling on `peekNextStartedActivity()` should probably cover it. The toast check right after the tap on `to_join_iv` still needs a look, because it asserts with no wait. The test should still pin down both outcomes: the prepare activity opens, and the toast text equals `wx_not_installed_tips`.